The custom remote screen has two problems. Saving the dragged button order runs on a background thread that walks the live button list, so it can save a wrong order or fail if the list changes while it runs. Also, opening group-button learning from a button's menu passes the list position rather than the button's own index. After a reorder, that can send the user to the wrong button's learning screen.

SavaListThread.run walks mButtonDataList on a worker thread. It skips the last entry, which is the "add" placeholder. For every other entry it sets the order to the position and calls createOrUpdate. The UI thread can still change mButtonDataList during this loop, for example through another drag, an add or a delete. The size check and get(i) could then disagree, or the saved order could mix two states. I copy the list into a final field when the thread object is built, and the loop uses that copy. Since the thread is built on the UI thread, the copy captures the order the user just set. It is a shallow copy, so setOrder still changes the same ButtonData objects, which is what I want. Copying inside run instead would still race.

In the menu handler, case 1 passes the list position index to toGroupButtonStudyActivty. Once items have been dragged, the position no longer matches the button's identity. Passing mButtonDataList.get(index).getIndex() fixes this. I still need to check whether intoStudyCode(index) in case 0 expects a position or an index. A test should reorder the buttons, open group learning, and confirm the right button opens. It should also check that the saved order still matches after the list is edited during a save.